Several activities in the teacher-side app use local variable and parameter names that describe the wrong thing. For example, the leader leave-approval screen calls the teacher leave records "classInfos", and it calls the leave record id "classRelationId". This misleads anyone reading or changing the code. Rename these identifiers so each name says what the value actually holds. Behaviour must stay exactly the same.

In LeaderLeaveActivity, the success callback builds a list of TeacherLeaveInfo from response.body().getData(), reverses it, logs its size and passes it to stuLeaveDataProcess. That list is named classInfos, which is probably left over from a class-list screen. uploadLeaveCheck takes an int it calls classRelationId and forwards it to mgrService.checkTeacherLeave together with accessToken, schoolId, staffId and leaveState. Going by the method and the caller, that value is the id of the leave record under review, so I'll rename it leaveId. The list becomes leaveInfos. The same cleanup runs in other activities: the raw data string in MyChildActivity, the Retrofit call in ReleaseHomeworkActivity, and its picked image path.

These are purely local renames, so no callers outside the method bodies are affected. The parameter of a private method is positional, and its callers inside this class pass values unchanged. I'm keeping the log text "+mList.size() =" as it is, so log output doesn't change. I'm also leaving the null check, the reverse, and the listView guard untouched. There is no new behaviour to test. The check is that the project compiles, and that approving or rejecting a leave still sends the same arguments to checkTeacherLeave. A quick manual pass over the approval list should confirm it still appears in reversed order.